When the payee picker is opened with both extra payee names and the auto-fetch-sorted-payees option, the table shows only the user's sorted payees. The extra names, and any payee items passed in, disappear. The merged list should stay visible so users can pick those additional names.

Right now the block that builds the merged list (additional names plus payee items) ends with setPayees(outItems). A separate, independent check on EXTRA_AUTO_FETCH_SORTED_ARRAY follows it. When that flag is true, the second block calls setPayees with currentUser.payeesSortedArray() and overwrites the merged list. The old comment even notes that the additional names and any EXTRA_PAYEE_ITEMS are dropped. That is the bug: the caller asked for those names, and they are lost.

The simplest fix is to turn the second check into an else-if on the merged branch. The sorted array then only loads when no merged list was built. I could instead fold the sorted payees into the merged list, but that would add entries the caller never asked for. It would also need duplicate handling, so I'll keep the branches exclusive. When only the flag is set, the behaviour should stay unchanged. A test should open the picker with additional names and the flag set, and check that the additional names appear in the table.